The profile form is moving to a new argument shape that travels as JSON in the fragment's arguments. It names the edited profile, its id, the profile limit and the colour list differently from what the form's view model reads today. The view model must read the new names so creating and editing profiles keeps working, with the same mode, limits and colours.

Today ProfileFormViewModel reads args.profileToEdit and its rawId to choose between ProfileFormMode.Modify and ProfileFormMode.Creation. The same profile seeds the initial state. The total limit comes from args.constraints.maximumProfileCount, and the colours from args.constraints.availableColors. The new ProfileFormFragmentArguments names these differently: profile, profile.id, constraints.maxProfileCount and constraints.colors. Its Color still carries start, end, name and id, so the mapping into ProfileForm.State.Color keeps its shape. profileFormType and maximumAdultProfileCount keep their names, so I leave those reads alone.

I rename only the field accesses and keep the logic as it is. Adding an adapter layer would only keep the old names alive for no benefit. The mode still depends on a non-null profile id, so a missing profile still means Creation. The Main-form exemption from kids mode and the adult-slot description logic are untouched. Whatever builds these arguments and parses the JSON, and any tests that construct the old argument type, probably need updating as well. A test should confirm three things: an edited profile yields Modify with its id, a null profile yields Creation, and maxProfileCount and colors feed the state unchanged.